The class that holds the row-by-row minigame's step configuration is named RowByRowConfiguration2. The trailing "2" says nothing about what it holds. It should be renamed to RowByRowSteps, after its contents, an array of Row steps. The generator, scene, loader and tests should all refer to it by that name, with the JSON format left as it is.

The configuration type is a Lombok @Data class whose only field visible here is `steps`, an array of Row. RowSpinGenerator keeps it as its `configuration` field and receives it in its constructor, where each row's values must be in ascending order because findIndexBelow depends on that order. MiniGameScene deserializes it from engine/fourbyfour.json with Gson and exposes it through getConfiguration(). BonusMinigameTest builds one from a JSON literal. The "2" suffix reads like a leftover, so I'm renaming the class rather than adding a wrapper or subclass. A rename is cheap, and a second type would only add indirection.

Gson maps by field names, not class names. Because `steps` keeps its name, the existing JSON asset and the test literal should still deserialize unchanged. Every import, field type, constructor parameter and fromJson class argument has to switch to the new name. I'll leave the field name `configuration` in RowSpinGenerator alone to keep this change small. The existing test, which checks that a row with no fails after the chosen steps has only the single missed step (-1 at index 0, with exactly one -1), should pass unmodified apart from the type name. I'd still search the project for any remaining references, such as reflection or string use.